On the pursued-debt record list screen, pulling up for more rows replaces the page instead of adding to it, so users never see earlier and later records together. The paging cursor set by loading more also sticks, so when the screen is reopened the list starts from a later page instead of the first. The load-more footer stays visible even when the server has no more rows. Tapping contact also opens chat without the debt id under the key the chat screen expects. Paging, reloading and contact should all work correctly.

Right now requestData clears drList whenever it holds rows, then sends debt_id and last_time. onMore sets last_time to a cursor, but nothing ever clears it. So a load-more request wipes the previous page before the new rows arrive, and later reloads, including the one from onResume, keep sending the stale cursor and start mid-list. The comments on last_time and requestData describe exactly this, so they have to be rewritten along with the code.

The fix is to treat an empty last_time as a first-page fetch. I clear drList only when drList is non-empty and last_time.length() is 0. Then, right after putting last_time into the JSON body, I reset it to "". That way a cursor is used once, and the next plain reload goes back to page one. Resetting at request time is simpler than tracking a separate "is loading more" flag, and it keeps onMore unchanged. In the success branch for action 0, an empty JSONArray means there is nothing more, so I call mPullDownView.setHideFooter(). Otherwise I call setShowFooter(). The empty-view logic stays keyed on drList being empty, so a blank page after loading more no longer shows the no-data view over rows that are already there.

The chat intent puts the id under "dbet_id", which looks like a typo. It should be "debt_id", probably the key Activity_Chat reads, though that is worth checking. Activity_DebtRecord_List has the same paging and key problems and needs the same edits. A test should pin down several things: rows accumulate across onMore, onResume reloads from the first page with an empty last_time, the footer hides on an empty reply, and the chat intent carries debt_id.